The comments above the newest-first and distance tab handlers on the search result screen say which raw number each sort mode is (0 for SORT_NEW, 1 for SORT_LOCATION). That duplicates the sort constants and could quietly go wrong if their values ever change. The comments should explain only the behaviour: the list is cleared and paging restarts before searching.

The comments above the click handlers for tv_new and tv_distance open by pairing sort 0 with SORT_NEW and sort 1 with SORT_LOCATION. The handlers probably already use the named constants, which I still need to check. If so, the number in the comment adds nothing, and it becomes wrong the moment a constant's value changes. The part that matters is the reasoning: the list is cleared and paging restarts before searching, so the new order is not appended to old rows, and the distance tab follows the same steps.

I am dropping the numeric mapping rather than rewording it, and keeping the explanation of why the list is reset. Click behaviour stays the same because only comments change. The photo grid adapter's doc comments get the same treatment, naming ACTION_ONLY_SHOW and ACTION_SELECT instead of 2 and 1. Since no logic changes, no test is needed.